Callers open the tire registration screen through CadastroEdicaoPneuActivity.createIntentCadastro, passing a bare 1 or 2 to say what happens after a successful save. Nobody reading the call can tell what those numbers mean, and a wrong value can be passed silently. The intent of each call should be readable at the call site and checked by the compiler.

Today the tire list fragment's onClick and the creation item in FuncionalidadePneuItemClickHandler both pass 2 and null to createIntentCadastro. The vehicle movement fragment passes 1 together with the vehicle's allocated unit code. A comment beside the list call even admits that the 2 is just "passed unchanged". From the names, 1 probably means close the screen when registration finishes, which suits the movement flow returning to the vehicle. 2 probably means open the newly created tire for edit or view. I want those meanings expressed as named values, FECHAR_TELA and ABRIR_EDICAO_VISUALIZACAO, in a CadastroConcluidoAction type inside the cadastro_edicao package. Named int constants would be the lighter option, but the factory would still accept any int. A dedicated type closes that off.

The factory signature and the way the activity reads the value back out of the intent extras both still need a look, and they must stay consistent with how the extra is stored. The null third argument is untouched. Every caller has to be updated together, and the stale comments about fixed arguments go away. A test should confirm that each action round-trips through the intent and drives the correct behaviour after a save.